In the login screen's setup code, the local variables holding the launcher icon and outline drawables have cryptic names such as cdrawable, dr2 and cdr. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the login setup reads the ivLauncher drawable and passes it through drawableToRoundedBitmapDrawable. If the result is non-null, it sets it back on the view. Next it reads the ivOutline drawable. When that is present, it sets alpha to 0.23f, tints it with #865F3E via tintDrawable, and sets the tinted result on the view. The logic is fine, but the names cdrawable, dr2 and cdr say nothing about what each value is. The codebase is probably getting a naming cleanup in other screens too.

I will rename them to roundedDrawable, outlineDrawable and tintedOutline. This is purely local, so nothing outside this block depends on the names. The null-safe let chains, the alpha value and the color string all stay the same, and `it` inside the lambdas is left alone. No test asserts anything new. The check is that the code compiles and the login screen still shows a rounded launcher icon and a tinted, translucent outline.